The cache type of every image is written as a bare integer. The source image uses 100, and the scaled size bands use 1 through 7. These numbers are copied across the processors, the manager's default-image lookup and the memcached test, and nothing says what any of them means. A reader has to work out from the surrounding width/height checks that 1 is the small band and 7 is the fallback. I want these types to have readable, shared names. The stored values must not change, so existing cache keys still resolve.

Right now `getImageCacheType` in the manager returns 1 to 6 for the small, small-ext, middle, middle-ext, big and big-ext bands. It returns 7 when no band matches and also when the check throws. `getDefaultImage` reads the cached default under type 100. The same band logic is repeated in the adapter and in `DefaultImageProcessor`. `MagickImageProcessor` reads, removes and adds the source under 100, and a comment there even has to explain that "type 100" means the source.

I'll add one class in the cache package, `CacheItemType`, with int constants for the source, the six bands and the fallback. The method signatures and cache calls already take an int, so int constants let every call site switch over without touching the pool interfaces. An enum would be tidier, but it would ripple into the cache pool API and its implementations, and that is more than I want to change here. Each constant has to equal the literal it replaces. The number probably ends up in the cache key or region, and a mismatch would silently make every cached entry miss.

The duplicated band method in the three service classes should all move to the constants in the same pass, so no copy keeps the old numbers. The memcached test should use the constants too. It already checks that the blank source lands under the source type, that a 100×100 request on a 400×200 image is stored under the small type, and that after the source is removed from cache the scaled entry still answers. Those assertions no longer pin the values once the literals are gone.